The video maker screen loads its first-image preview through a small in-house image loading package. The rest of the app is moving to Glide, so this screen should load the preview the same way. Once that happens, the in-house loader has no remaining callers here and can be dropped. The preview must still show the first selected image, stretched to fill the preview view as it does today.

Right now the activity calls ImageLoader.load with the first path in SelectedImages.imagePaths. It passes an ImageBitmapTarget, which extends the inner abstract class BitmapTarget. BitmapTarget implements imageload.Target, and ImageBitmapTarget overrides onBitmapReady, taking a ResourceTransition. That handler sets FIT_XY on previewImage and then hands it the bitmap. To switch loaders, I need the target type to be something Glide accepts. The simplest way is to make BitmapTarget extend Glide's SimpleTarget<Bitmap> and keep ImageBitmapTarget's structure as it is. The only change there is renaming the callback to onResourceReady, with a Glide Transition parameter. I would rather keep the inner-class arrangement than rewrite the target as an anonymous class, because the comment in ImageBitmapTarget explains that its constructor depends on being a subclass of the inner class.

The load call becomes Glide.with(this).asBitmap().load(path).into(target). The asBitmap() part matters: without it, the result type would not match a Bitmap target. One thing to keep in mind is that Glide.with(this) ties the request to the activity's lifecycle, so a finished activity will probably just drop the callback. I still need to check whether the imageload package is referenced anywhere else and whether the Glide dependency is already declared. A test should pin down that the first selected image reaches previewImage with FIT_XY applied.